Several activities and ad helpers wrap `findViewById` results in explicit casts, and call `toString()` on values that are already strings. IDEs and lint mark these as redundant, and they clutter the code. The code should be cleaned so these warnings go away without changing behaviour.

In TextActivity, the WebView and the back Button are fetched with explicit `(WebView)` and `(Button)` casts on `findViewById`. Current SDKs make `findViewById` generic, returning `<T extends View>`, so the declared variable type already fixes the result type and the cast adds nothing. That is probably why lint flags it. Dropping the cast keeps the same runtime check: a mismatch still throws ClassCastException at the assignment. The WebView setup and the click listener stay as they are.

The same redundant casts appear in SplashAd, MImoBanner and MimoInterstitial. Redundant `toString()` calls on Strings show up in SplashAd's log call and in TalkingDataStats. I'll clean all of them together so the warning set is cleared at once.

One edge case: this only compiles if the compile SDK is 26 or newer. Nothing needs a new test. A build, plus a quick check that the policy and terms pages still load and that back still works, is enough.